The PDF check in PrintAppletTest takes the page image that PDFRenderer returns and redraws it onto a fresh RGB BufferedImage before scanning pixels. This extra copy is needless and could shift the pixels the bounds check looks at. The test should inspect the rendered page image directly.

Right now the test renders page 2 with `page.getImage(...)` into a plain `java.awt.Image`. It then allocates a `BufferedImage` of type `TYPE_INT_RGB` sized from `getWidth(null)` and `getHeight(null)`, and draws the image onto it. The left/right/top/bottom scan then runs over that copy. The copy only exists to reach `getWidth()`, `getHeight()` and pixel access. The renderer very probably already hands back a `BufferedImage`, so the conversion adds a redraw step between the renderer's output and what the assertions measure.

I'll cast the result of `getImage` straight to `BufferedImage` and assign it to `sheet`. The pixel loop and the margin checks stay exactly as they are. That makes the `java.awt.Image` import unused, so it goes. One risk is that a future PDFRenderer version returns some other `Image` subclass, in which case the cast throws `ClassCastException`. That failure would be loud and obvious, which is acceptable for a test. The test should still assert two pages and the same content bounds on the rendered page.